The main menu code is hard to follow because many names say the wrong thing. The key helpers called "up", "down", "back" and "confirm" actually test the left, right, down and up keys. A "width" value is really the length of the line an icon hangs from. A "row height" is really a count of visible text lines. A "cloud" counter drives the spinner. Several flags and methods on the main screen are misnamed in the same way. I want every name to describe what it does, with no change in behaviour, so that future fixes to menu navigation don't go wrong.

In MainMenu the key predicates do not match their names. isUp returns true for -3 and '4', which are left-style keys. isDown returns true for -4 and '6', which are right. isBack matches '8' and 'b', which is down. isConfirm matches '2' and 't', which is up. The callers use them consistently as left/right/up/down. The carousel in state 2 turns on isDown and isUp, the volume screen lowers and raises soundLevel on them, and drawOptions moves optionRow with isConfirm and isBack. So the code works, but anyone reading "isBack() && ++optionRow" will misread it. I'll rename the four predicates to isLeftKey, isRightKey, isDownKey and isUpKey, and leave each switch body exactly as it is.

The other names have the same problem. itemWidth and the drawSlot parameter width are never a width. The value sets how far the vertical line drops from y 90 and where the icon and its label sit at its end, so it becomes hangLength, and the parameter becomes lineLength. rowHeight is 130 divided by GameCanvas.lineHeight and is compared against pager.topLine and pager.lineCount, so it is a count of lines: visibleLines. cloudTick only feeds the frameSequence offset in drawSpinner, so it becomes spinnerTick. The pending-state pair m_isPendingAutoState and m_pendingAutoState becomes runStateSetup and pendingState. That matches how advance() uses them: it returns early when pendingState is negative and skips the setup block when runStateSetup is false. In requestState, the parameter named state shadows the static state field, so I'll call it nextState. drawLoading never reads its int parameter, so naming it unused says that plainly.

Some of the misleading names live on MainScreen, and they have to change in step. The isFullVersion flag that MainMenu sets to false for menu item 4 and to true for item 8, just after requesting state 126, is really picking which page state 126 shows, so it becomes isExitPage. The method painted in state 126 is the more-games screen, so paintTitle becomes paintMoreGame. pauseBgm is called right after setVolume on every volume change, so it is probably re-applying the volume rather than pausing. I'll rename it applyBgmVolume, but I still need to check its body before I trust that name. The MainScreen fields panel and menuView become mainMenu and splashScreen, so BoardScreen's references through gameState.panel must follow. While I'm there, I'll also tidy some local names in SplashScreen and a few unclear names in MainScreen and BoardScreen.

I'm choosing a plain rename over adding comments or wrapper methods. A comment next to a function called isBack that says "actually down" still leaves every call site misleading. Keeping the old names as aliases would leave two spellings of the same thing in the code. Because all of these are private or package members used inside the project, renaming them everywhere is cheap and leaves no ambiguity.

The risk is a missed reference. A leftover use of an old name simply won't compile, which is easy to fix. The subtler risk is a local or parameter that now shadows a field. The name pendingState also exists as a private static in MainScreen, but the two are in different classes, so they don't collide. Inside requestState, nextState no longer hides state. I also need to make sure no other class calls the old MainScreen method names. I'll search for pauseBgm, paintTitle, isFullVersion, panel and menuView across the project.

Testing should show the behaviour is identical. '4' and -3 still rotate the carousel, step soundLevel down and move the toggle index back. '6' and -4 still do the opposite. '2' and '8' still move optionRow up and down with wrap-around, and still leave the volume screen for state 7. Menu items 4 and 8 still lead to state 126 with the flag false and true respectively. The spinner and the scroll-down arrow still draw the same as before.